The gender mapping in the user model extensions compares the raw `sex` value against hard-coded 1 and 2. Those numbers duplicate what the GENDER enum already defines. If the enum's ids ever change, the getters silently return wrong values, so the mapping should follow the enum.

Both `getSex` and `getSexTitle` switch on `UserModel.sex` using the literals 1 and 2. `getSex` maps them to GENDER.MALE and GENDER.FEMALE and everything else to NOT_SELECTED. `getSexTitle` maps them to "male" and "female" and everything else to null. The enum evidently carries an `id` for each gender, so these literals are a second copy of that numbering that can drift from it. I'll make the `when` branches match on `GENDER.MALE.id` and `GENDER.FEMALE.id`. The else branches stay as they are, and so do the title strings and the null-for-unknown behaviour.

One assumption I should check is that `id` has the same type as `sex`, probably an Int. A nullable `sex` still falls into else, because Kotlin's `when` compares with equality. I also need to confirm that MALE.id and FEMALE.id really are 1 and 2, or the result will differ. A test should pin sex values 1, 2, another int and null to the expected GENDER and title for each getter.